In the live notification banner that appears over the game tabs, the team side that did not have the event is greyed out. Once the banner paints its own background, that greyed text may barely stand out against it. The banner should keep showing the non-event side as disabled, while its text still reads clearly against the banner's own background. The shell test should guard this.

The existing test in LiveShellTest waits for the banner to show with the score "7". It then only checks that the banner's first child has a background of its own, so the words don't sit straight on the tabs. Nothing checks how the two team labels look. The item binding greys the side without the event by disabling that label, and the disabled text colour was probably chosen before the banner had a solid background. So it can fade into that ground. I want the test to pin down that the greyed side is both disabled and legible there. If the resource side turns out to fail, the colour needs adjusting there too.

I'll get the ItemNotiBindingImpl through DataBindingUtil.getBinding on the banner's first child. I'll pick whichever of mboundView3 or mboundView4 is not enabled, since either side can be the event's, so the test shouldn't hardcode one. The generated field names are unclear but they are what the binding exposes. Then I'll assert that the label is disabled. I'll also assert that ColorUtils.calculateContrast between its current text colour and the background's ColorDrawable colour is at least 3, the threshold for large or UI text. Casting to ColorDrawable assumes a plain colour background, which the test will fail on loudly if that changes.